On the complete-info status page, tapping the complete-info button opens the teacher form even when the cooperation agreement checkbox is unticked. Teachers should not reach the form without accepting the 《教师合作协议》. If the box is unticked, the tap should tell them to read and accept it and stay on the page.

In CompleteInfoFragment, the throttled clickOnce subscription on mStvCompleteInfo goes straight to startActivity for WebActivity with the stepOne URL. mCbAgreement is never consulted there. So the agreement checkbox has no effect on whether the form opens. The fix belongs inside that same Consumer. It checks mCbAgreement.isChecked first, shows a toast "请阅读并同意《教师合作协议》" when it is false, and returns from the lambda before starting the activity. Putting the check there keeps the existing throttling in place. It also leaves the close listener alone, since closing should not depend on the agreement. A return@Consumer label is needed because this is a SAM lambda. The toast comes from anko's Context toast on requireContext(), so that import is needed.

The test should tap the button while the box is unticked. It should then assert that the toast text matches and that no activity was started. Next it ticks cb_agreement, taps again, and expects the stepOne web page to open. That last step probably keeps the existing COOPERATION_PROTOCOL expectation in the test intact.